Tests in the personal info suite can be flaky, depending on which tests run before them. The gallery's double-tap guard still remembers gallery opens from earlier tests, so a later test's open can be treated as a double tap and ignored. Each test should start with that guard fresh, so that its first gallery open always goes through.

Today the setup idles the main looper for one minute, on the idea that the guard in the picture library's DoubleUtils measures against the system clock. The comment says each test starts that clock again from zero. Then the guard's remembered lastClickTime from a previous test can sit ahead of "now". Whether a one-minute idle actually clears it depends on how far earlier tests moved the clock before recording an open, so it is a guess and not a reset. Moving the clock forward also shifts any other time-based behaviour in the test, which I'd rather not do.

I can instead set the static lastClickTime field on DoubleUtils to 0L with Robolectric's ReflectionHelpers. That removes the stored state directly, whatever clock value earlier tests left. The catch is the reflection by field name. If the library renames the field, this fails loudly at setup, which is acceptable, and the name still needs checking against the library version in use. What the tests should pin down is that the first gallery tap in each test opens the selector no matter the test order.